The generated view-binding classes for our activities, including MainActivity_ViewBinding, call ButterKnife helpers through short, unclear names such as b_2 and a_2 from a package named butterknife.a. Nobody can tell at a glance which call finds a view, which casts it, or what kind of click listener is installed. These names probably do not line up with the ButterKnife library we build against, so the bindings are hard to maintain and may not compile cleanly. The bindings should use the library's real helper and listener names while behaving exactly as they do now.

Right now MainActivity_ViewBinding does all its lookups through b_2 and attaches click handlers through an anonymous subclass of a_2 that overrides doClick. The call sites are the only guide to what each helper does. The four-argument b_2.b(view, id, description, Class) fills fields like viewPager, tabLayout, searchEt and titleTv, so it is a find-and-cast. The three-argument b_2.a(view, id, description) returns a plain View. The four-argument b_2.a(view2, id, description, Class) is then called on that already-found view to get the typed field, so it is only a cast. The root problem is that these names carry no meaning and probably do not match anything in the ButterKnife artifact on the classpath.

So I will map each helper to its real ButterKnife name. The four-argument b_2.b becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a becomes Utils.castView. a_2 becomes DebouncingOnClickListener. The imports switch to butterknife.internal to match. I could keep the short names and add a local shim that forwards to the library, but that would only hide the unclear names behind another layer. Using the library classes directly is clearer and matches the binding shape ButterKnife itself expects.

The edge cases are mostly about not mixing up the overloads. The a overloads differ only in arity. The cast variant receives view2 or view23, not the root view. If I swap those, the result would still compile but would cast the root view instead of the found button. The description strings, such as "field 'deleteBtn' and method 'onDeleteBtnClicked'", must stay untouched because they feed the required-view error messages. The doClick overrides keep calling target.onDeleteBtnClicked and target.onSearchBtnClicked. The stored deleteBtnView and searchBtnView stay as they are, so unbind can still detach the listeners. The same rewrite has to go into the other bindings that use these helpers: CategoryActivity_ViewBinding, RestFastCategoryActivity_ViewBinding, ProductsActivity_ViewBinding, and probably more. I will check that no import of butterknife.a remains anywhere afterwards.

A test should check three things. First, each binding compiles and fills its fields with the correct types. Second, a layout missing a required id fails with the existing description text. Third, clicking delete_btn, search_btn or goToCart_btn calls the matching target method. After unbind, those stored views should no longer dispatch clicks to the target.